On the custom icon page, the touch guide that points users toward the next icon step does not move to its new anchor when the step changes. It stays where it was. The guide should follow its anchor so users see which control to tap next. Its existing top margin should be kept.

moveGuideTouch clones a ConstraintSet from binding.contentLayout. It reconnects ivGuideTouch's END to the anchor's END and its TOP with a margin taken from animationOne's layout params, or 0 when those carry no margins. Then it applies the set back to contentLayout. The guide and its anchors seem to live in the page's scrolling layout, which is the guide's parent, and not directly in contentLayout. So the set is cloned from and applied to a ConstraintLayout that does not hold the guide, and the new links probably never reach the guide's real layout params. The fix is to clone from and apply to the actual parent. I reach it through binding.animationOne.parent cast to ConstraintLayout, since animationOne shares that parent.

An alternative is a named binding for the inner layout. The parent cast avoids depending on an id that may not exist, though it assumes that parent really is a ConstraintLayout. I still need to check that. I keep beginDelayedTransition on contentLayout, because an ancestor still animates the change. A test should check that after moveGuideTouch the guide's END and TOP constraints point at the anchor and that the top margin is preserved.